After a user hands in a mock exam unit, the learning progress screen does not reflect that paper properly: the answers given before hand-in are not counted in that unit's row. The row for a handed-in paper should show how many questions were answered and the resulting score, just as it does for chapter practice.

In TopicActivity's hand-in path, the code saves the score, starts WrongSetUploadThread and FavoriteUploadThread, and then calls clearRecords. Nothing on that path appears to store the answers themselves before the records are cleared, so the learning progress row probably cannot count them. The existing test hid this. It seeded the paper's data directly with RankingRecords.handIn and RankingRecords.answer instead of going through the real hand-in flow. My fix is to save all answers, with a call like saveAllAnswers(1), just before clearRecords so the answers are written before they are wiped. I leave the score save and the upload threads alone.

I will rewrite the test to drive the real flow. It will open the mock unit with TopicHandinTest.open(TopicHandinTest.mockUnit(), 0) and hand it in with TopicHandinTest.handIn(…, 1, 1). It keeps the chapter row seeded through RankingRecords.answer, and unit 201 no longer needs to be imported. The test should assert that the paper's row reads "2/32" answered, "3%" and "00:00". The zero time is probably because no time passes in the test. It should still check that there are exactly two rows, one per bank with records.